The HTTP request code in NovelContentActivity, and in the novel and movie activities and fragments, checks for success by comparing the status code against a bare 200. Those checks should use the named Apache HttpClient status constant so the intent is clear and all call sites read the same way.

In NovelContentActivity the background request executes an HttpPost through a DefaultHttpClient. It reads the status from getStatusLine().getStatusCode() and only parses the entity as a UTF-8 string and posts a Message when resultCode equals the literal 200. The behavior is correct. The problem is the magic number. The same literal shows up in NovelActivity, MovieActivityNew, NovelFragment and MovieIndexFragment, so I'm fixing all of them together rather than only this file.

I'm using org.apache.http.HttpStatus.SC_OK, which has the value 200. The library already ships it, so I don't need to add a constant of my own, and the change has no runtime effect. I still need to add the HttpStatus import next to HttpResponse in each file. Only the success branch changes. Other status codes keep skipping the parsing as before. No new test is needed beyond confirming that a 200 response is still parsed and dispatched.